The screen that builds the product detail table in ProductListActivity creates its row and column layout params from bare numbers like -1 and -2. It also uses two local variables whose names do not say what they hold. One of them, intWeigth, holds a width, not a weight. Reading updateView means remembering which integer means which layout rule, and a code comment is there only to explain one of them. I want the sizing written so its intent is obvious at a glance. The table must look and behave exactly as it does today: same widths, heights, weights and margins.

Today updateView declares intSize as -1 and intWeigth as LinearLayout.LayoutParams.MATCH_PARENT. It then builds every LinearLayout.LayoutParams from these and from literal -1 and -2. The row params take intWeigth and -2, and a comment explains that -2 is WRAP_CONTENT. The title, description, link and value columns take either intWeigth or intSize paired with -2. The border takes -1 and -1. The only reason this works is that MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework. Nothing at the call sites says so, and intWeigth reads as if it held a layout weight, which it does not.

The fix is readability, not behaviour. Every call site will pass LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT directly, and both locals go away. I considered keeping the locals and just renaming them. There is little point, though: intSize and intWeigth both hold the same value, MATCH_PARENT. Two names for one constant invite someone to assume they differ. Using the framework constant inline is the clearest option, and it matches cleanup elsewhere in the project. There, a bare 160f becomes DisplayMetrics.DENSITY_DEFAULT and ColorDrawable(0) becomes Color.TRANSPARENT.

I need to confirm this is a pure substitution. intSize is -1, which is MATCH_PARENT. intWeigth is MATCH_PARENT. -2 is WRAP_CONTENT, and -1 in the border is MATCH_PARENT for both dimensions. So the value column, which used intSize, gets the same MATCH_PARENT as the others, and nothing changes. Also, for the title, description, link and value columns, the width passed to the constructor is overwritten right away. The code sets width to 0 with a weight of 1f / 2f, and the border's width is overwritten to 1. The initial width only truly matters for the row. There it must stay MATCH_PARENT so the row spans the full width. The heights matter everywhere: WRAP_CONTENT for rows and columns, MATCH_PARENT for the border so it stretches to the row height.

The row comment currently spends words explaining that -2 means WRAP_CONTENT. With the named constant in place, that part is redundant. I will trim the comment to what is still useful: the row spans the full width, and bottomMargin 1 leaves a 1px gap between rows. The other comments describe layout intent rather than numbers, so they stay as they are. I will keep using the two-argument constructor, not the one that also takes a weight. The weight keeps being assigned afterwards, as it is now, so the diff stays narrowly about naming.

Nothing outside updateView should need to change, since both locals are used only inside it. It would still be worth searching the rest of the activity for other bare -1 or -2 layout values, and treating them the same way for consistency.

A test should confirm that the generated table is unchanged. The row's layout params should have width MATCH_PARENT, height WRAP_CONTENT and bottomMargin 1. The title and value columns should have width 0, weight 0.5 and height WRAP_CONTENT. The border view should have width 1 and height MATCH_PARENT. The same checks apply to the description and link branches, which are chosen by keys containing "differences" or "website". Those branches should also keep width 0, weight 0.5 and leftMargin 1.